The collections landing screen no longer builds. The presentation-node wrappers and the Bungie API contract classes it uses now expose their data as Kotlin properties, but this fragment still reads them through Java-style getter calls. It also no longer gets a usable collectible component type from its component lookup. Please update the fragment so it compiles against the current model and contract types. It must keep exactly the same on-screen behaviour: the badge children, the recently collected items (including obscured ones), and the category rows with their objectives.

Right now the fragment reads much of its data through explicit getters. In the badge init block it walks `parent.getNodeDefinition().getChildren()?.getPresentationNodes()` and keys `badgeChildrenById` by `child.getPresentationNodeHash()?.toLong()`. The recent-collectibles mapping starts from `collectionsData?.getRecentCollectibleHashes()`. It then reads `collectible.getStateInfo()?.obscuredOverrideItemHash` and `collectible.getItemHash()`. The category listing uses `childNode.getNodeComponent()?.getObjective()`, `getNodeDefinition()` and `getObjectiveDefinition()`. These calls worked while the underlying types were Java, where Kotlin accepts either form.

The types have since become Kotlin classes with declared properties. Kotlin does not synthesize `getX()` call syntax for its own properties, so every one of these calls becomes an unresolved reference. The fix is simply to switch to property access: `nodeDefinition.children?.presentationNodes`, `presentationNodeHash`, `recentCollectibleHashes`, `stateInfo`, `itemHash`, `nodeComponent?.objective` and `objectiveDefinition`. `getCollectibleComponents(characterId)` takes an argument, so it stays a function call. The other collection screens and view holders need the same treatment, and they are getting it alongside this one. That includes the no-argument `destinyDataManager()`, the `assetManager` property and the explicit type arguments on `AdapterChildItem`.

The collectible component lookup needs more care. `collectibleComponents?.get(it.toLong())` probably no longer yields a value typed as the collectible component, so `collectibleComponent.state` would not resolve. I'll cast the result to a nullable `BnetDestinyCollectibleComponent`. A nullable cast keeps the missing-entry case as null, which the obscured check already handles. I considered a safe cast (`as?`) instead, but a value of the wrong type would then silently look like "no component" and hide the obscured override. A plain nullable cast fails loudly if the map ever holds something unexpected. That value is also passed straight into `DataDestinyPresentationNode.Collectible`, so its static type has to match there too.

The edge cases must behave the same after the rewrite. The override item hash is used only when a component exists and its `state` contains `Obscured`; otherwise no item definition is loaded. A collectible with no item hash still builds its consolidated item against `0L`. Badge children whose presentation node hash is null are skipped. Category nodes without a hash still get a row that cannot be clicked. None of the null-safe chains should lose a `?.`, because the nullability comes from the properties themselves.

Compiling is the main check. A test worth adding would feed a collections response with one obscured and one unobscured recent collectible, plus one hash with no component. It should assert that only the obscured one gets an item definition from `obscuredOverrideItemHash`, and that a missing item hash yields an item built on `0L`. A second test should check that badge children are keyed by presentation node hash and that null hashes are left out.